The click dispatcher for activities still uses opaque member names that no longer match the rest of the app. Dismissing the payment amount dialog goes through `y()`. Opening the item selection dialog goes through `D(...)`. Labels are fetched with `SessionUtils.getLabel`. The related dispatchers and the selection dialog have moved to the standard dialog API and to the shared string-resource helper, so this class is now inconsistent with them and will not build against the updated code. The same clicks should dismiss and show dialogs, and read the same localized titles, through the names the rest of the codebase uses.

`ActivityClickListener` switches on `kind` and casts `target` to the matching fragment. Kind 5 dismisses `PaymentAmountDialogFragment` by calling `y()`. Kind 10 opens the text-option picker for `NotificationPreferenceFragment2`, and kind 11 opens the email-option picker for `UsageAlertFragment`. Both build an `ItemSelectionDialogFragment`, set its arguments, listener and item callback, and present it with `D(fragmentManager, "ItemSelectionDialogFragment")`. Each also reads its page and button titles through `SessionUtils.getLabel`, and evaluates an unused `ML_DONE` label before that.

The sibling dispatchers, `ToolbarBinding` and `ClickDispatcher2`, now call `dismiss()`, `show(...)` and `getStringRes` for the same operations. This class still uses the older names, which is probably why it no longer lines up with the dialog and helper APIs. `y()` and `D(...)` are unclear names, but the call sites make their roles plain: one dismisses the dialog, the other shows it under a tag. `getLabel` maps to `getStringRes` the same way. In `ClickDispatcher2` the helper is reached through `SessionUtils.Helpers`, while here the calls go directly on `SessionUtils`. I need to confirm that `SessionUtils.getStringRes` resolves as written; if it doesn't, I should route through `Helpers` the same way.

The smallest fix is to rename the calls in place and leave everything else alone. I could tidy the unused `ML_DONE` evaluation and the stray `ArrayList<ListItem>()` allocation, but I'm leaving both as they are so this stays a pure rename with no change in behaviour. The `!!` on `textOptions` and `emailOptions` is also untouched, so a click before those options are set still throws. The tag string stays exactly the same, which matters because other code probably looks up the dialog by that tag.

I still need to check a few things. `ItemSelectionDialogFragment` must expose `selectionListener` and `itemCallback` as settable properties. Its listener fields were just made public, and these two names should be verified. `PaymentAmountDialogFragment` needs a reachable `dismiss()`. The other cases in this `when` block (4, 6, 12, 13) don't touch the renamed members, but the full file needs a scan for any other leftover `y()`, `D(` or `getLabel` call. For tests, I'd pin down that kind 5 dismisses the dialog. For kinds 10 and 11, a test should show that the selection dialog is added under the tag "ItemSelectionDialogFragment", with the correct localized title and button text, and with the right listener attached.